The accessors in AppSettings for the Bollinger Bands (BOLL) indicator periods are misspelled as "Bool", which reads as if they concern a boolean. This confuses anyone reading the chart code. They should be spelled "Boll" to match the indicator name used everywhere else. Users' saved BOLL parameters must keep working, and so must the existing defaults. The push-enabled getter can also be tidied while here.

Four accessors in AppSettings, setBoolTParam, getBoolTParam, setBoolKParam and getBoolKParam, store the Bollinger Bands parameters in the "user_info" SharedPreferences. The getters default to 20 and 2. The names are a typo for "Boll", the abbreviation the rest of the code uses: "NORM_BOLL", calcBoll, and the "BOLL" legend strings. I'll rename the four methods to the "Boll" spelling. I'll deliberately leave the preference keys "BoolTParam" and "BoolKParam" as they are. Renaming the keys would make existing installs fall back to the defaults and silently lose values users have saved. Migrating the keys would be possible, but for a cosmetic fix it isn't worth the added risk. I'm also folding isPushEnabled into a direct return of sp.getBoolean("pushenable", true). It behaves the same, default on included.

These methods are public, so every caller has to move in the same step or the build breaks. KLineFragment.showBoll, the BOLL legend in CrossLineChart, and the parameter and label drawing in NormUnionCandleStickChart all need updating. I'll also search the project for any remaining callers, such as a settings screen that probably uses the setters. A test should check two things: a value written with setBollTParam or setBollKParam reads back under the old key names, and the defaults of 20 and 2 still apply.